When a picked image fails to decode or encode, the bean is already left pointing at that failed path, marked as a local file, while the image data still holds the previous image's bytes. The record then says one thing and the upload holds another. A failed load should leave the previously selected image's path, flag and data all unchanged, so the attachment stays consistent.

In the loop over pathList, each iteration first calls jtfBean.setIsWebUrl("0") and setImageUrl(path). Only then does it decode through ImageScaler.decodeSampledBitmap, reading the path back from the bean, and then encode with Base64Utils.encode. If decoding or encoding throws, the catch shows a toast, but the bean already carries the new path while imageData still holds the old encoding. The existing comment in the catch block even describes this: imageUrl keeps its new value. The fix is to decode from path.trim() directly instead of from the bean. I encode into a local variable and only assign imageData, the web-url flag and the image URL once both steps have succeeded, so a throw leaves all three as they were.

I'm keeping the order where the Base64 data comes from the 480x800-sampled bitmap before compressBitmap runs, with only the preview using the compressed result. If compressBitmap itself throws, I want the old values kept too, so the assignments go after that call. I'm also updating the catch comment. A test should feed a path that fails to decode after a good one and check that imageUrl, isWebUrl and imageData still match the good image.